The lockscreen presenter has stale, cryptic references in its comments, such as "r()", and a private helper named observeSettings that does not observe anything. It only marks the tutorial as complete. Someone reading the tutorial-finish path is misled about what happens there. The comments and that helper's name should say plainly what they refer to and what the code does, and behaviour should stay exactly as it is.

In LockscreenPresenter, the constructor comment says setEnabled must be called before "r()", and the screen-on branch says the tutorial callback "in r()" starts the timer through refreshState(). Neither comment explains what r() is. The callback they describe lives in onFirstViewAttach(), so both comments should name that method. The bigger problem is observeSettings(). Its body subscribes to settingsInteractor.setTutorialComplete() through composeCompletable. That is a one-shot write, not an observation. At its call site, right after overlayShown is cleared and before finishTutorial() and refreshState(), the name suggests a subscription to settings changes that does not exist. I'm renaming it to markTutorialComplete(), since that matches what it does.

The method is private, so the rename only touches its one call site in this file. I'm leaving the ordering alone: overlayShown still has to be cleared before refreshState(), because startRefreshTimer() refuses to start while it is true. Neighbouring files have the same kind of opaque names in their comments, like component.b, a(...), f.b/f.a and g. Those comments should name injectMembers, apply, beforeApply/afterApply and views instead. Nothing runtime changes, so the existing tutorial-completion behaviour is all a test needs to confirm.